The secondary-housing screens write every backend address inline as a full literal string, and the same endpoint is repeated across screens. The member-agent lookup and the room status-edit call each appear in several places, and the base host written into these literals does not even agree from one screen to the next. Changing the server or a path means hunting down every copy and risks missing one. I want the shelves fragment, and its sibling screens, to take their endpoint addresses from one shared place so each endpoint is defined once. The requests, parameters and response handling must stay exactly as they are.

The shelves fragment makes four requests, each with a hard-coded absolute address. The first is a GET for the member agent with an empty map. Only the response code is checked, and code 1 must come back before the put-on-shelf confirmation appears. The second is a POST of the paged `MySecondaryReq` to the personal-room list. The third is a GET to the room status-edit endpoint with status "1", which puts a room back. The fourth is a GET to the price-delete endpoint with the room id. The release fragment sends status "2" to the same status-edit endpoint and posts to the same personal-room list. `GwListActivity` and `RentalShelvesFragment` also call the member-agent path. Each of these copies writes its own host, and the hosts are not the same across files.

The root problem is duplication, not behaviour. I replace each literal with a named constant from the `com.daldavia.secondary.constant` package: `MyUrl.MEMBER_AGENT`, `MyUrl.PERSONAL_ROOM`, `MyUrl.PERSONAL_ROOM_STATUS_EDIT` and `MyUrl.PERSONAL_ROOM_DELETE`. I could build the address at each call site by joining a base string with a path, but that still scatters path fragments around and keeps the mismatch possible. Keeping the full endpoint in one constant per call gives a single point of change. I still need to check whether `MyUrl` already holds these names or whether I add them there. The delete constant is named more loosely than the price-delete path it points to. I keep that mapping deliberate so nobody points it at a different delete route.

The main edge case is the host disagreement. Once the member-agent calls in the shelves fragment, `GwListActivity` and `RentalShelvesFragment` share one constant, they all hit whichever base the constant defines. Some of these screens will therefore change server unless the current hosts are really meant to be the same. I need to confirm which base is correct before merging. Nothing else in the calls changes. The argument maps, the "1"/"2" status values, the `HTTPUtils` get/post choice, the loading-dialog handling and the callbacks all stay as they are. The only edit to each file is the new import and the constant references. The remaining hard-coded addresses in other screens should move in the same pass, including the rental endpoints and the call-mobile, price-edit and room-binding calls in the sibling files, so the old literals do not linger.

A test should pin down that each constant resolves to exactly the path each call used before. That covers the list, status-edit, delete and member-agent endpoints in this fragment. It should also check that both shelves and release still send status-edit requests to the same constant, differing only in the status value. A simple check that the URL passed to `HTTPUtils` equals the expected string for each action would catch a mistyped path or a swapped constant.